The PDF viewer's listener classes forward events to frame handlers whose names don't match the controls they serve. For example, PdfViewerKeyListenerFive calls a password-field handler when it should handle zoom-out key presses. Each listener should reach the handler for its own navigation or zoom button, so the wiring is correct and readable.

Right now PdfViewerKeyListenerFive's keyPressed passes every event to frame.opwdjPasswordField_keyPressed. Its class comment names that same handler. The sibling listeners have the same problem. They point at names like prevcanvasjTextField_keyPressed, printbtn_actionPerformed and encryptjTabbedPane_actionPerformed, and it's unclear how those relate to the page navigation and zoom buttons. I'm moving the whole set, across all the listener classes, to one button-based scheme: previous, first, next and last page, plus zoom in and zoom out, each with a KeyPressed form and all but next page with an ActionPerformed form. In this class the call becomes zoomOutButtonKeyPressed.

I'm not renaming the listener classes themselves, so the registration code probably stays as it is. The frame has to declare the new handler names, and any old handlers that are still referenced need a look. I'll update the Javadoc so it names the new target. A test should check that a key press sent to this listener reaches the frame's zoom-out key handler with the same event object.